Every Robolectric test class that drives the reader repeats the same boilerplate: a Reader field, a @Before that builds it and an @After that closes it. This is noisy and easy to get wrong. Each test should get a fresh Reader that is cleaned up automatically after it.

Today BookMarkViewTest holds a private Reader, creates it in setUp and calls reader.close() in tearDown. The same pattern appears in AdSdkProviderTest, ListenDialogTest, BookMenuDialogTest, VoteDialogFragmentTest, BookViewActivityTest, PurchaseDialogsTest and ReaderEntriesTest. A class hierarchy would also remove the duplication, but it forces one base class on every test. A JUnit rule composes better, so I am making Reader itself usable as a @Rule. Each class then declares a single public final Reader field annotated with @Rule, and the After and Before imports go away.

Reader must handle creation and cleanup in its rule hooks: setup before each test and close after it, even when the test fails. Because the field initializer runs per test instance, construction has to stay cheap, or the heavy setup has to move into the rule's before phase. I still need to confirm that setup happens inside the Robolectric sandbox. Other tests are moving from the literal "reader1" to Reader.USER at the same time, so that constant has to exist. The existing tests in this class should pass unchanged and act as the check.